The ExoPlayer and ijkplayer adapters for dkplayer each carry a full hand-written copy of the player plumbing: data sources, start, pause, stop, speed, buffering and the listener callbacks. dkplayer's own MediaPlayer adapter already does all of this, and the copies can drift from it and from each other. Both should reuse that shared behaviour. The playback test must still prove that seek mode, mute and speed reach the player.

Today ExoMediaPlayer and IjkPlayer extend AbstractPlayer and reimplement everything around their own mPlayer field. That includes a cached mSpeed that start() reapplies. I am making them subclasses of AndroidMediaPlayer instead. Each one overrides only initPlayer(), where it creates a SimpleExoPlayer or IjkMediaPlayer as mMediaPlayer, calls setOptions() and registers the listeners. Their extras, setCacheEnabled and setPlayerOption, cast mMediaPlayer back to the concrete type. The inherited speed handling probably goes through the MediaPlayer's getPlaybackParams and setPlaybackParams rather than a cached float, so I still need to check that both wrapped players honour those calls.

That affects playbackCallsReachThePlayer. Once the speed path relies on playback params round-tripping through MediaPlayer, Robolectric's ShadowMediaPlayer is not enough, because it drops the params. The existing SeekShadow already keeps the seek mode it receives. I am widening it to also store the PlaybackParams passed to setPlaybackParams and return them from getPlaybackParams, starting from a default instance so an early read is not null. I am renaming it PlayerShadow because it now covers more than seeking, and adding the PlaybackParams import. The test should keep checking that seekTo lands at 4000 with SEEK_CLOSEST, that mute reaches the VideoView, and that setSpeed(2) comes back as the speed the player reports.